Some region comments in AssetRunnable still carry numbered labels such as "helper 17" and "helper 14". These numbers mean nothing to a reader of the class and only add noise. The region markers should describe just the kinds they cover, so the comments stay clear and easy to maintain.

AssetRunnable groups its `when` branches by kind behind region comments. Three of them carry a "helper N" tag: "region helper 17: kinds 4, 8 and 12", "region helper 14: the GIF picked in the GIF picker…", and a bare "region helper 17" just before the `4 -> acceptThrows(null)` branch. The number points to no name in the class, so a reader can't look it up. It also couples two separate regions by label alone. Whatever the number once meant is unclear. I'll drop the tag and keep the descriptive part: "region: kinds 4, 8 and 12" and "region: the GIF picked…". The bare marker becomes plain "region", which keeps the open and close markers balanced for editors that fold regions.

This only touches comments, so the behaviour of kinds 4, 7, 8 and 12 stays exactly as it is, and no test is needed. The other files in the same cleanup probably carry similar "helper N" labels. I should search the project for that pattern so none are left behind.